The jobs tests assume the blind boxes and their details are reachable straight from the main screen. The app now takes users through the mall tab's box entrance to a blind-box page, and the details screen looks different. The tests should follow that real route and check what the details show, so they keep exercising what users actually see.

Today mainScreenListsTheServersBoxesAndReadableTabs expects "热门推荐" and "数码惊喜盒" among the main screen's texts. openABoxsDetailsAndOrderIt taps the "数码惊喜盒" row from there and expects the goods names "无线蓝牙耳机" and "旗舰手机" in the details. Boxes are now on a blind-box page reached from the mall tab's entrance image, so those assumptions no longer hold. I'll add shared steps to MainScreenSession: one opens the blind-box page, and one opens a box's details. A box beside the middle one first moves to the middle on a tap, so the details step may need a second tap. It retries only while the main fragment is still current. Reusing these steps keeps BoxOrderJobsTest and the new blind-box tests consistent. orderOneFromDetails also needs to press the new open-box button and "开一次".

In the first test, I'll open the page and require both "数码惊喜盒" and "潮玩手办盒" to be shown, not merely present in the text list. The no-load-failure check stays. For the details, I'll read texts from the current fragment's own view rather than the whole screen. I'll pin the box name, the prices "￥99" and "￥5999", and the odds "70.00%". That way the test checks the new layout's box, goods grades and odds.